The remote source no longer compiles because `ApiServices` now exposes its secondary API as a property rather than through a getter method. `fetchFileList` and `postRequest` need to use the new access style so the sync code builds and keeps working.

Right now `fetchFileList` and `postRequest` each build an `ApiServices` for the given host or url and then call `getSecondaryApi()` on it before calling `getFiles()` or `sendBody(body)`. `ApiServices` has probably moved to a Kotlin property named `secondaryApi`, so that method call no longer resolves. The fix is to read the property instead. I would not add a compatibility getter back onto `ApiServices`, because that keeps two ways to reach the same client. Each function still creates a fresh `ApiServices` per call. The try/catch that wraps any exception in `SyncResult.Failure` with an `IOException` stays the same.

Other call sites of `getSecondaryApi()` elsewhere in the project probably need the same update, and I'll search for them. If the property is lazy or cached, the behavior here doesn't change because a new instance is built every time. A test should mock the API and check that `fetchFileList` returns Success with the list. It should also check that a thrown exception comes back as Failure with an `IOException` cause.